The link context menu shows raw enum names such as "SelectText", "NewTabBackground" and "CopyLink" instead of readable, translatable labels. Users should see proper localized text like "Select text", "Open in background" and "Copy link". The menu should still hide options that don't apply, such as translating an image when the link has no picture.

Today LinkMenu walks MenuAction.entries and renders each entry's toString(), so the button text is the Kotlin enum name. That is why the tests find "SelectText" and "TranslateImage". The fix is to render each row from a string resource instead. I'll keep a table of resource ids ordered to match the ids a ContextMenuAction maps to its MenuAction. The visibility rules must carry over onto those ids: 10 translates the picture, 9 selects text, 3 blocks the site, and every other row always shows. Clicks go through ContextMenuAction(onAction, id) so the callback still receives the right MenuAction.

The risk is the ordering. If the label table and the id-to-action mapping drift apart, a row would show one label and send a different action. The tests should pin this down by clicking labels and checking the result. In this file I switch the lookups to "Select text", "Translate image" and "Open in background". Clicking "Open in background" should still open a second tab on the link. "Translate image" should still appear only when a picture is present. The CallbackFunction1 test clicks "Copy link" and expects MenuAction.CopyLink.